Several helpers in the address-info and utility classes store a value in a throwaway local variable only to return it on the next line, or declare a variable and assign it separately. This adds noise for readers and static-analysis warnings. The wanted outcome is simpler, direct code that behaves the same.

In AddressInfo, getPingUrl builds three intermediate strings and an array before returning the first segment. compareTo stores Integer.compare in comp and then returns it. Neither variable serves a purpose, so I can chain the replace calls and the split, then return the element directly. That keeps the same order of operations: strip "https://", then "http://", then ":8080", then take the text before the first "/". Edge cases stay as they are, including a URL with none of these prefixes, or a port other than 8080 that stays in the result. I am not fixing that behavior here, only tidying the code.

The Utils class gets the same cleanup in getCurrentDate, isGPSEnabled and createDataUsage. The SSID helper also stops calling getSSID twice and gets a clearer variable name. A test should confirm that getPingUrl returns the same host for http, https and ":8080" inputs, and that compareTo still orders by distance.